GlobalSearchHistoryDaoImpl's tryInsertAll and fallbackInsertAll declare their continuation parameters differently from the inherited insert-retry contract. The class probably fails to compile with a name clash, or at least does not cleanly override those methods. Search-history inserts and their fallback need to work through the shared retry path again.

Both overrides declare a parameterised continuation: Continuation<? super List<Long>> for tryInsertAll and Continuation<? super Unit> for fallbackInsertAll. The other DAOs on the same InsertRetryStore pattern, such as HelpCenterStateDaoImpl, take a raw Continuation in tryInsertAll and fallbackInsertAll. That suggests the abstract declarations are probably raw too. If so, a generic parameter here has the same erasure but is not a valid override, and javac reports a name clash. I still need to check InsertRetryStore to confirm this. The entries parameter is already a raw List, so the continuation is the only mismatch.

I could instead make the base class generic. That would ripple into every store that extends it, so I'll only change these two parameters to a raw Continuation. The bodies stay the same. tryInsertAll still casts entries and runs InsertHistoryEntriesCallable, and fallbackInsertAll still runs SaveHistoryListTransaction, both inside CoroutinesRoom.execute. A test should pin down two things: the class compiles as a subclass of GlobalSearchDataSource, and tryInsertAll still returns the inserted row ids.